The print test in the game menu tests only checks the print-to-file path, where a PostScript file is written and inspected. Nothing checks that choosing Print and sending the job to a real printer queue actually works. I want the test to also submit a job through the print dialog to an actual CUPS queue and confirm that the queue finishes it, so breakage in real printing gets caught.

Right now the print test drives the print action, lets the game room go idle, reads the written file as ISO-8859-1, and asserts that it starts with "%!PS" and contains the first page marker. That proves the renderer produces PostScript but never reaches a spooler. The CI setup adds a CUPS queue named filep, so I can extend the same test. I record the number of completed jobs on that queue, invoke the print menu action again, and find the "Print" window. On the EDT I select "filep" in every combo box and untick any checkbox labelled "Print To File". Then I press Print. Setting every combo box is blunt, but the dialog's layout isn't known, and combos that don't contain that item probably just ignore it.

To count jobs I shell out to lpstat with -W completed -o filep and count output lines, treating empty output as zero. Jobs finish asynchronously, so I poll up to 100 times with a 100 ms sleep and then assert exactly one more completed job. Counting relative to the starting value keeps the test stable when older jobs are still listed. I need imports for JCheckBox and JComboBox.